The FUMO result lookup and the MMI choice-list callback have misspelled or oddly cased names, `getfumoResult` and `notfiyChoicelistSelection`. This makes the API awkward to call and easy to get wrong. I want them spelled and cased correctly across the codebase, with no change in behaviour.

Right now `CMService` calls `ResultCode.getfumoResult(resultCode)` in `doCancelDMSession` and `mMmiObserver.notfiyChoicelistSelection(bitflags)` in the CHOICE_LIST_SELECTION case. Both names carry mistakes: one is oddly cased and one has swapped letters. The interface comment even warns that implementers must copy the typo exactly or fail to compile. I am renaming them to `getFumoResult` and `notifyChoicelistSelection` outright rather than adding correctly named aliases. Keeping both names would leave two entry points and keep the typo alive in `MmiObserver`.

Because these are an interface method, a static enum method and an instance method, every caller and implementer has to move together. That covers `VdmFumoUpdateResult`, `MmiObserver`, `DMMmiObserver`, `FotaDLExecuter` and probably others I still need to search for. The compiler will catch any I miss. Behaviour must not change: unknown codes still give null, and the null branch in `doCancelDMSession` still applies. A test should check that a known code maps to its `ResultCode` and an unlisted one returns null.